For a lease paid yearly, the rent calculator's end-of-lease pro-rata must run from the last yearly anniversary of the lease start to the lease end. This matters most when the end date falls in a different month from the start and on a day other than the pay day. For example, a lease from 1 March 2025 to 31 May 2026 should show a final period of 1 March 2026 to 31 May 2026. This case needs to be guaranteed, since a wrong final period means a wrong final charge.

`RentCalculatorActivity` reads `from`, `to`, `paymentTermBasis`, `termPayment` and `payDay` from its intent. After the fab is clicked, it fills in the result views. `tvFrom2` and `tvTo2` appear to hold the end-of-lease pro-rata range. The existing test only checks the start pro-rata price, the day count and the visibility of `ll_options`, so nothing guards the end range for yearly leases. The risky case is a yearly lease whose end (31 May) is in another month and on another day than the pay day (1). Code that thinks in monthly terms could anchor the final period to the pay day in the end date's month, giving 1 May. I still need to confirm in the calculator how it picks that start. The correct anchor is the yearly cycle, which starts each 1 March.

I'm adding a Robolectric test for exactly this lease: 1 March 2025 to 31 May 2026, yearly, 1200 per term, pay day 1. It clicks the fab and asserts that `tvFrom2` shows 1 March 2026 and `tvTo2` shows the lease end. I build the expected start date by cloning the `to` calendar, itself a clone of `from`, so the time of day stays consistent. I format them with `DateTimeUtils.toDate_Short` so the assertions follow whatever format and locale the UI uses, not a hard-coded string. If the test fails against the current calculator, the fix belongs in the pro-rata calculation, not in the test.